The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type by hand, for example (TextView) or (ConstraintLayout). These casts are redundant noise in code that gets read and kept in step across many layouts. The lookups should read without the casts and behave exactly as they do now.

In this binding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local (nameText, tweetCountText, virtualRow) through an explicit cast. Then it checks for null and breaks out to missingId. The casts are only needed if the helper returns a plain View. The plan is to drop them and let the local's declared type drive inference. That probably relies on the helper being generic in its return type, which still needs a check. I am not adding a typed overload or wrapping each call in a helper.

Behaviour should not change. A null result still hits the missingId break. A view with the wrong class should still throw ClassCastException at the assignment, through the cast the compiler inserts, rather than reaching the missing-view error. The sibling bindings, including ListRowListsBinding, ListRowCustomEmojiPickerBinding and ListRowFennoria1TimelineBinding, get the same edit so they stay alike. A test should pin three things: a present view binds, a missing ID reports its name, and a mistyped view still fails with ClassCastException.